The UIUtils utility offers two ways to read a dimension in pixels: getDimensionPixelSize2 and the plain getDimensionPixelSize. Holders, adapters and outline providers across the app mix them. The maintainer wants every caller on the single plain variant, so that dimension reads are consistent and the duplicate variant can be retired.

In this holder's constructor, contentWidth is the parent's width minus its start and end padding minus the dp_23 indent, read once. It is the wrap width for the title. The indent comes from UIUtils.getDimensionPixelSize2. Many other holders compute the same contentWidth the same way, including SuperDetailVideoHolder, the live audio holder and the image holders. Corner radii, grid spacing, the single-image size bounds and padding in SearchHomeAdapter and CommunityTextMultiImageHolder also use the "2" variant. I am moving all of them to getDimensionPixelSize rather than keeping two helpers that callers must choose between.

The risk is rounding. If the two helpers round or truncate fractional pixels differently, a width or radius could move by about a pixel on some densities. Before relying on the swap I still need to check both implementations. A test should pin that contentWidth here, with 1080px width and no padding, still comes out at the same value as before, for instance 1011 at 3x density.